Shift screens that hold a shift's current action, with its clock-in, meal-break and resume flags, have no direct way to open the location map for it. Today the caller must first work out the action name, such as clock_in or meal_start. Opening the map should take the shift's action as it is, so that each screen picks the right step the same way.

Today `ShowLocationActionFactory.createShowLocationAction` takes an already decided action string, the shift id, an `assignShift` flag and the `Action` details. Every caller that only has an `Action` has to turn its flags into one of "clock_in", "meal_start", "resume" or "clock_out" on its own, and that is how screens drift apart. Converting strings at each call site is what the code already hints at, for example the row callbacks that build the strings themselves. I would rather add one overload that takes the `Action` and delegates to the existing function. The string-based version stays for callers that already carry a string.

The order of the checks matters. `clockIn` wins over `takeAMealBreak`, then `resume`, and anything else falls through to "clock_out". A state with no flag set therefore becomes clock-out, and that default still needs a look. The overload takes `facilityName` only to match the callers' signature and does not use it. `userFacilityId` becomes the shift id, and `isLocalMode` becomes `assignShift`. A test should pin down each flag's string, the precedence when several flags are set, the clock-out fallback, and that the `Action` reaches `actionDetails` unchanged.